When the banner sits inside a scrolling parent and the user starts a vertical scroll on it, the parent takes over the touch and the banner never auto-plays again until it is touched and released once more. After a touch is cancelled this way, auto play should resume just as it does after a normal finger lift.

The OnTouchListener on mAdvPager only calls startImageTimerTask on ACTION_UP. Every other action falls through to the pause branch, and the current comment even states that ACTION_CANCEL pauses auto play. When a scrolling parent intercepts the gesture, the pager gets ACTION_CANCEL and never gets ACTION_UP, so the timer stays stopped. GuidePageChangeListener restarts the timer only when a scroll settles, and an intercepted vertical drag probably never settles a page. I will treat ACTION_CANCEL like ACTION_UP by adding it as a fall-through case in the same switch. That is the smallest fix and keeps all resume logic in one place, so there is no need for a separate restart path somewhere else. The listener still returns false, so the ViewPager keeps getting the swipe.

I also need to update the inline comment and the class-level description so they say that cancellation resumes auto play. A test should send ACTION_DOWN and then ACTION_CANCEL to the pager and check that the timer is scheduled again. It should also check that DOWN and MOVE still pause auto play and that UP still resumes it.